After unregisterService stops SLP registration, registering a service again never restarts the periodic refresh. The refresh thread is started only once for the whole process, so re-registered services are not kept alive with the advertiser. Re-registration should resume refreshing.

Right now, when a registration finds an advertiser and tryToRegister is false, the code sets the flag and calls getInstance().start(). unregisterService clears tryToRegister to end the refresh loop. So the next registration reaches start() again, on the same Thread object that has already been started. A Java Thread can only be started once, so the loop cannot come back. Calling start() on that object probably throws IllegalThreadStateException, and I still need to check whether the surrounding catch swallows that.

My plan is to keep a static reference to whichever thread is running the loop. I start a new one only when there is no such thread or the old one is no longer alive. If this object has never been started, it can still run the loop itself. Otherwise I wrap it in a new Thread(this) so run() executes again. The isAlive check covers quick unregister-then-register: the old loop may not have seen the cleared flag yet. In that case no second loop starts, because the existing one will see tryToRegister set to true again and keep going.

A test should do register, unregister, wait for the loop to end, then register again. It should assert that refreshes happen again and that only one refresh thread is running.